The unchecked exception class used to wrap failures (such as a wrapped IOException or a missing reflective result) is named b0_2, which says nothing about its purpose. Call sites and stack traces are hard to read. It should have a descriptive name across the codebase.

In d_2, the reflective call to Process.isIsolated throws b0_2("expected a non-null reference", 0) when the result is null. Elsewhere, WrappedCallback rethrows an IOException as new b0_2(e, 0). Both uses show the class as an unchecked wrapper, built from either a message or a cause plus an int. The name b0_2 hides this, so readers have to open the class to know what a throw site means. I am renaming it to UncheckedWrapperException in androidx.fragment.app. Adding a second, clearly named class beside it would leave two types for one job, so a plain rename is better.

Behaviour has to stay the same. The constructor arguments stay as they are, and the surrounding catch of ReflectiveOperationException still sets isolated to false. Every import and reference in other files has to move in the same step, and the class file itself has to be renamed, or the build breaks. I should also search for catch clauses or reflective lookups of b0_2 by name. A test should confirm that a null from isIsolated still surfaces as this exception type with the same message, and that the IOException path still wraps the original cause.